The status chooser bottom sheet no longer builds against the current shared classes. The API client, the permission checks, the base bottom-sheet's cancelled state and add/remove rules, `SDPStatusObject` and `SDPUtil` now expose their members differently than this fragment expects. The same breakage affects the other request-form screens and view models. I need the status chooser compiling again, with its behaviour unchanged: the debounced search, ignoring replies after the sheet is closed, add/remove filtering of statuses, the status-change comment prompt, and the tick mark on the selected status.

Right now the fragment calls `ApiClient.getClient()` to build its `ApiInterface`. It calls `isCancelled()` in the debounced search runnable and in `onResponse`, and `getValuesToAddOrRemove()` when filtering statuses. In the comment check it calls `Permissions.isStatusChangeCommentEnabled()` and `Permissions.isCloseCommentMandatory()`. It also passes `type = null` when it copies the selected item into an `SDPStatusObject`. Those shapes no longer match the classes they point at. The client, the cancelled flag, the add/remove rules and the permission flags are now reached as properties. The status object's constructor is no longer given a `type` argument.

I could add small getter functions back to those classes so the old call sites keep working. That would leave two ways to read the same value, though, and the other call sites are moving to the property form anyway. `RequestTemplateViewModel` moves to `ApiClient.client`, and `AddRequestViewModel` moves to `Permissions.isRequesterLogin`. So I change the call sites here to read `ApiClient.client`, `isCancelled`, `valuesToAddOrRemove`, `Permissions.isStatusChangeCommentEnabled` and `Permissions.isCloseCommentMandatory`, and I drop `type = null`. The comment already says the copy carries only id and name, and the tick mark matches by id, so removing the explicit null type should not change matching. I also import `SDPUtil.INSTANCE` under the alias `SDPUtil`, the same as the sibling files, so that uses of `SDPUtil` resolve to the object instance. Why the class needs that form is unclear to me.

The list that gathers added options becomes an `arrayListOf` instead of a `mutableListOf`. Both give a mutable list that is appended in the same order, so the rule that the last rule for an item wins is kept. I am probably matching a concrete `ArrayList` type expected further down, as the picker sheets now do with `toCollection(ArrayList())`. I still need to look at where that list is consumed.

The cancelled guards must keep their meaning exactly. The debounce runnable must still skip the request once the sheet is cancelled. `onResponse` must still return early, and only touch `binding` when it is initialised and not cancelled. The comment-required expression keeps the same grouping. It needs an edit form, a status that differs from `lastSavedStatus`, and then either status-change comments enabled, or close comments mandatory with an internal name equal to "closed" ignoring case. Other screens need the same kind of adjustment. `SDPUserValuesBottomSheet` and `PickValuesBottomSheet` need their list types changed, and `PickValuesBottomSheet` needs an empty `else` branch. `AddRequestViewModel` needs the renamed `AttachmentUIObject` and `MandatoryState` parameters. Further files change as well, and each one needs checking.

A test should pin down a few things. Statuses removed and then re-added by a later rule appear in the list. A reply arriving after cancellation leaves the views untouched. The comment prompt fires only under the condition above. The selected status still shows its tick after the copy without a type. Beyond that, the module simply has to compile.